The single-item cards on the home list show the wrong listening icon. When a card scrolls onto the screen or is reused for a different item, it keeps the icon it had before. It only corrects itself after the player sends its next state update. So an item that is already playing can show the idle "listen" icon, and a reused card can show the playing animation for an item that is not playing.

Cards also keep listening for player updates after they leave the screen, and those listeners pile up each time a card is reused.

Each card should show the correct state as soon as it appears, and should stop reacting once it is off screen.

Right now `SingleViewHolder2` shows its playing state from two image views, `playingImage` with an `AnimationDrawable` and `listenImage`. `subscribePlayerState()` subscribes to the `RxBus` stream of `UpdataPlayerStateMsg` with `BackpressureStrategy.DROP`, observed on the main thread, and sends each message to `onPlayerStateChanged`. The return value of `subscribe` is thrown away. The method that ends by calling `subscribePlayerState()` is probably part of the bind path. Because nothing is ever disposed, every bind adds another live subscriber. A recycled holder keeps reacting to updates long after it has moved on, and all those subscribers keep the holder reachable.

The wrong icon has a separate cause. The bus does not replay the last message. A freshly bound holder therefore has no idea what the player is doing, and it shows whatever `isPlaying` and the view visibilities were left at by the previous item. `bind` never resets them.

I'll fix both inside the holder. First, I'll keep the subscription in a `Disposable` field. `subscribePlayerState()` will dispose any earlier subscription before making a new one, so one holder never has more than one.

Second, I'll add a `View.OnAttachStateChangeListener` on `itemView`. On detach it disposes the subscription. On attach it refreshes the state and resubscribes, but only when a bean has been bound and there is no live subscription. That guard stops a fresh bind followed by attach from subscribing twice, and skips the case where the view attaches before any data arrives.

For the initial state, I'll add a method that computes `isPlaying` from `MainActivity.playerState`, `MainActivity.playerArticleId` and `MainActivity.playerContentType`. The item counts as playing when the state is `Player_Playing`, the article id matches `bean.getArticleId()`, and the content type is `"0"`. That value appears to be the type for these single items, and I should confirm it matches what the click path uses. The method then sets both visibilities and starts or stops the animation. `bind` calls it right after assigning `bean`, so a reused card never shows the previous item's state.

I considered making the bus sticky or replaying. That would change behaviour for every other subscriber. I also considered hooking into the adapter's `onViewRecycled` or attach callbacks, but that would spread the lifecycle across two classes. An attach listener keeps it all in the holder.

A few edge cases. The new method casts `playingImage.getDrawable()` to `AnimationDrawable` just as the existing code does, so it relies on the layout keeping an animation drawable there. The `MainActivity` statics are only a snapshot. If they lag behind the real player, the card will show stale state until the next message arrives. I need to check that `MainActivity` updates them on every state change and not only at certain points. Dispose is safe to call on an already-disposed subscription, so repeated detaches are fine.

Tests should check these points:
- Binding an item that matches the current playing article shows the animation and hides the listen icon.
- Rebinding a holder to a non-playing item reverses that.
- After detach, a posted `UpdataPlayerStateMsg` no longer reaches `onPlayerStateChanged`.
- Re-attach restores the subscription.
- Binding the same holder several times still results in exactly one live subscription.